In the silver credit-type picker, refreshing the list with new items always clears the selection, even when one of the new items is already marked checked. A null or empty refresh also wipes the selection while the old rows stay visible. The highlighted row should match the data.

Today `setItems` sets `selectedPosition` to -1 before it checks its input. A null or empty list keeps the old rows but loses their selection, so the adapter ends up out of step with its own rows. A real list replaces the rows, but the index stays -1 even when a `PaySilverItem` reports `isChecked()`. So a preselected credit type never shows as selected until the user taps it. I move the reset inside the non-empty branch. After copying the items, I scan them and set `selectedPosition` to the checked index.

If more than one item is checked, the last one wins, because the loop keeps overwriting the index. If none is checked, the index stays at -1. The doc comment needs to describe the new behaviour. A test should check three things: a checked item sets the index, a null or empty list keeps the earlier index, and an all-unchecked list yields -1.